The card classes that store themselves into a NewsItem still use the old way of reaching it: they set the item type and then write and read their extra values through field and bundle helpers. Across the channel article cards, the NewsItem is moving to a single body object for those extras, with the card kind recorded as its card style. TopicVoteCard needs to follow, so that the topic id, thumbnail, both descriptions and both vote counts are written and read through the same store as the other cards. It must keep the same keys and the same card number, 3, so stored topic vote cards keep converting correctly.

Today TopicVoteCard.serializeTo calls the parent, sets item.itemType to 3, and stores six topic values with item.putField under the keys topic_id, topic_thumbnail, negative_desc, positive_desc, negative_votes and positive_votes. convertFrom calls the parent and reads each one back through item.getFields(), as strings or ints, into the TopicData held in content. The sibling cards, such as RecoContainerCard's url and description cards, AuthorArticle and ConstellationArticle, are moving to item.cardStyle and item.getBodyObject(). If this card is left behind, it would be the one card still on the old accessors, and its write and read sides could end up using a different store than the others.

The fix is a one-for-one switch. cardStyle takes the value 3 in place of itemType, writes go through getBodyObject().put, and reads go through getBodyObject().getString and getInt. I keep every key string exactly as it is, and I keep the int reads for the two vote counts, because the comment in serializeTo says the keys must match those read in convertFrom. I am not reworking the class, for example by reading content into a local variable, since that would only add noise to a plain migration. The comment in convertFrom still holds after the switch: every topic field is assigned on each call, so nothing from an earlier conversion carries over.

Other call sites of putField, getFields or itemType in the project probably need the same switch, and I should check that NewsItem.getBodyObject() returns the same object on every call, since the card writes to it six times. A test should serialize a TopicVoteCard, convert a fresh card from that item, and check that all six values come back equal and that cardStyle is 3. It should also convert twice from different items to confirm that no value from the first conversion is left behind.